The email verification screen's view names have changed. The verify control is now exposed on the binding as fifthTextView instead of verifyButton, so the fragment no longer builds. When login or unique-ID lookup fails, the verify control must still become clickable again. Otherwise users cannot retry verification after an error.

EmailVerificationFragment handles ERROR results in two places: the login result and the unique-ID asset resource. In each, it checks isAdded(), isVisible() and that bindingHolder and its binding are non-null. It then casts to FragmentEmailVerificationBinding and calls setClickable(true) on verifyButton. The binding implementation now uses different field names. fifthTextView sits in the slot verifyButton used to fill, emailInput replaces verificationCodeEditText, and thirdTextView and fourthTextView take over the resend and step text. This is probably because the layout IDs were renamed. The verifyButton references therefore no longer resolve.

The smallest fix is to point both error branches at fifthTextView and keep the guard exactly as it is. The guard matters because ERROR can arrive after the view is gone. I am not adding a view-model flag for clickability, even though the binding already drives other state that way, because that would change behaviour beyond the rename. Other code that touches the old names, such as where the fragment first disables the control, still needs a look. A test should check that after an ERROR, including the 401 path, fifthTextView is clickable again.